The text-quote view models use names that say nothing about what they do. Textquotescategory exposes a method called Textquotes and a flag called quoteee, and Textquotes_viewmodel has Textedit and textcheck. Anyone reading the quotes screen or the text-quotes editor has to open the view model to learn what these mean. They should be renamed so that they describe the fetch and the "data arrived" state, with no change in behavior.

In Textquotescategory, Textquotes(appId, page) starts the category fetch. It skips the request if the "$appId/$page" key is already set, and it clears the key on failure or on a bad result so that a retry can run. quoteee becomes true once receivedResponseNew and quote are filled. Textquotes_viewmodel follows the same pattern per category_id: Textedit resets textcheck and quotecategory, then fetches. The names read like leftovers and clash with the Textquotes class name. I'll rename them to loadCategories/categoriesLoaded and loadQuotes/quotesLoaded. That keeps the verb-plus-state pairing, so the flag reads clearly at its call sites in the `else if` and `if` checks.

This is a pure rename. The guard keys, the key reset, and the setters stay exactly as they are. Every caller has to follow: the quotes composable's initial call and retryCategories lambda, the page 1 branch condition, and textquoteseditor's call and spinner check. The comments that name the old identifiers need updating too. I'll also change the failure println text to match. A search for the old names should come back empty, and a compile check is the main test.